Several composables in PoiCardView that emit their own layout nodes reach the UI node type and its setters through an unclear name, b6.g_2, instead of the Compose UI node interface in androidx.compose.ui.node. This makes the node-emission code hard to read and review, and it ties these call sites to a name that says nothing about what it is. The same unclear name appears in other UI files, such as the app button and the zone message. I want every such call site to name the real node type, with rendering behaviour exactly as it is now.

In PoiCardView there are three places that emit a layout node by hand: one that wraps a content lambda, one that lays out the card body using state.card.selection, and one that builds a row of two buttons. Each follows the same sequence. It gets the composite key hash, the current composition local map and the materialized modifier. Then it touches b6.g_2.d0, takes the node factory from b6.g_2.a_2.b_5, and checks that composerImpl.b is present. After that it applies the measure policy, local map, key hash and modifier through the g9_2 helpers, using the setter references g_4, f_4, j, k and d_4 that live on b6.g_2.a_2.

The problem is the owner those calls go through. b6.g_2 is an unclear name for what is plainly the Compose UI node type, since it supplies the node constructor and the property setters that a layout node needs. A reader has to guess what g_2 is, and the generic argument of the factory, kj0.a_2<b6.g_2>, hides that this is a constructor of UI nodes. So I point every one of these references at androidx.compose.ui.node.ComposeUiNode: the d0 access, the a_2.b_5 factory, the type argument of the factory variable, and the five setter references.

I use the fully qualified name rather than an import. The file already mixes fully qualified Compose names, such as androidx.compose.ui.ComposedModifierKt.n and androidx.compose.ui.d0_2, with short unclear ones, so an import could clash with a short name elsewhere in the file. That is probably why the qualified form fits best. I also considered pulling the repeated emission block into one shared helper, since the three blocks are nearly identical. I am not doing that here. The order of groups and the slot usage are sensitive, and this task is only about naming.

The member names on the node type (d0, a_2, b_5, g_4, f_4, j, k, d_4) stay as they are. Only the owning type changes, so the resolved targets must be the same ones b6.g_2 currently reaches. If ComposeUiNode does not expose exactly those members, this fails at compile time, which is the check I want. Nothing else in these blocks moves: the composerImpl.b check with ComposablesKt.r(), the setter order, the content call with dirty & 0xe, the null zone passed for a card without a selection, and the shared weight-1.0 modifier for both row buttons.

The same rename has to happen everywhere the pattern appears: AppButtonKt, RequestMarkerKt, AppValidZoneMessageKt and AdditionalDataEditableListWrapperKt, plus any other files using b6.g_2. Some of those declare the factory as Function0 or a_2 instead of kj0.a_2, and the type argument changes the same way there. AdditionalDataEditableListWrapperKt has no d0 access line, so only its factory and setters change. After the sweep I still need to search the project for any remaining b6.g_2 users, and check whether b6.g_2 itself is still needed by anything.

Tests should pin down that nothing visible changes. The project must build with every reference resolving to ComposeUiNode members. UI tests for PoiCardView should render the content wrapper, the card body both with a selection and without one (where a null zone must still reach the body, so a layer card gets a null zone id), and the two-button row with both buttons sized alike. Similar render checks for the button, request marker and zone message would catch a setter that resolved to the wrong member.